The screen that loads a horse's past performances keeps a leftover local string `s`. It duplicates the request address already built in `myurl` and is assigned but never read. That dead duplicate makes the address look like it has two sources and invites the two copies to drift apart. The request should come from one place, with behaviour unchanged.

Right now the method declares `String s` next to `myurl`. It builds the AtPerformans address twice from the same pieces, `AtAdi2` and `Cins2`, once into `myurl` and once into `s`. As far as I can tell, nothing after that reads `s`, and the fetch probably goes through `myurl`. I still want to search the rest of the method to confirm that, because if anything does use `s`, deleting it would break compilation or silently change the request. I drop both the declaration and the assignment rather than keeping `s` and removing `myurl`. `myurl` is the descriptive name, and the escaping comment near the `yerkod` handling sits next to it.

This is part of a wider cleanup. Another screen drops a similar unused `s` that held a hard-coded date, and nearby code swaps a magic 0 for `View.VISIBLE`. There is no runtime change here, so the main check is that the project still compiles. Beyond that, a request for a horse name containing Turkish letters should still hit the same address as before. The placeholder text in `Baslik` should still show when the fetch fails.